The favourite-selection handler on the send-money screen no longer fits the way the rest of the send-money flow talks to the shared send-money state and the transfer SDK. Other click handlers and fragments now read and write that state in the same uniform way, and the user lookup on the SDK has a different entry point. This handler still uses the old form, so it is out of step with the others. Tapping a favourite should behave exactly as before: fill in the recipient and agent details, carry over optional amount and currency data, and start the user lookup.

Today, when a favourite at a given position is selected, the handler reads SendMoneyManager.favouriteList. If the list is null, nothing happens, and a bad position throws from get. It splits the nickname into first and last recipient names and stores those. It puts the msisdn on the fragment and also stores it as the recipient mobile and the selected mobile. The full nickname goes in as the agent last name. Three optional fields are copied only when non-empty: userCode becomes the agent first name, amount becomes the amount, and currencyCode goes into firstName together with productId into lastName. Finally it calls isFavouriteNumber and asks fragment.viewModel.transferSdk to search for the user, passing the number and false. All but one of the manager writes go through setter calls such as setRecipientLastName and setAmount; lastName is assigned directly.

Related handlers are moving to plain property assignment on SendMoneyManager. RecentItemClickListener and UsersearchResultConsumer now assign recipientLastName, agentLastName, amount and similar fields directly, and reach the dependency through sendmoneyDependency. This handler has to follow the same pattern. The list it reads is now fetchFavouriteList. The lookup goes through fragment.sendMoneyViewModel.transferSdk.fetchUserInfo, which takes the same two arguments. I could keep the setter calls and hope they still resolve somewhere, but mixing both styles in one flow is confusing. I would rather match the other handlers exactly.

The main constraint is to keep behaviour unchanged. The null-list short-circuit stays, because the let block is still guarded by the safe call. The non-null assertions on the list inside the block stay, and they cannot fail once the first read has succeeded. The order of writes stays the same: the fragment's selectedMobileNumber is set before the lookup, because the lookup reads the number back from the fragment. The non-empty checks keep their current meaning. Empty optional fields leave values from an earlier selection in place, and productId is written only inside the currencyCode branch. I am not reshaping the repeated indexed reads into `it`, so that the scope of this work stays mechanical. I still need to confirm that SendMoneyFragment really exposes sendMoneyViewModel and that fetchUserInfo keeps the same argument meaning as searchUser.

A test should select a favourite whose fields are all populated and check each manager property. It should also check that fetchUserInfo is called once with the msisdn and false. A second case should have empty userCode, amount and currencyCode, with agentFirstName, amount, firstName and lastName pre-set, and confirm that those values survive. A null favourite list should leave the state untouched and make no SDK call.